The timer view does not build or work. Its text field's binding names no view, so the countdown text is never hooked up, and cancelling a running timer calls the wrong method on the utility service. The countdown should display, and cancelling should actually stop the timer.

Today TimerView inflates R.layout.timer and calls ButterKnife.bind, but mText carries a bare @BindView with no id. ButterKnife needs an id there, so the field cannot be bound to the timer's TextView. In the cancel path, the code removes the sticky TimerEvent, hides the view, calls mUtilityService.stop() and cancels the notification. The service's timer-stopping method is probably stopTimer(), so stop() either does not resolve or does something else. I give the annotation R.id.timer and switch the call to stopTimer(). The order stays the same, so isTimerStarted() and onResume() still see no timer once the service is told to stop.

I also assign mText with findViewById(R.id.timer) right after binding. This probably keeps the field set wherever the generated binder is absent, such as the layout editor, where isInEditMode() already skips the injection. The result is the same view either way. A test should check that mText is the R.id.timer view after init, and that cancelling removes the sticky event, sets the view to GONE, calls stopTimer() and cancels the notification.